The carousel card only flips once. After the first tick it shows the second item, and every later tick rebinds the second item again, so the card never returns to the first. It should keep alternating between the first and second items on each tick while visible.

Right now the interval subscriber checks that the switcher is shown. It then takes the switcher's next view, binds it with carouselItem.getSecondItem(), calls showNext(), and reports feed action 2. The next view always gets the second item. So after the first flip, the switcher just cycles between two views that both end up holding the second item. The first item never comes back.

I'll add a boolean field to the anonymous Consumer, starting true. Each tick binds the second or first item based on it, then toggles it. Keeping the state inside the Consumer fits naturally, since it lives as long as this subscription. I could use the interval tick value's parity instead, but that breaks here: hidden ticks are skipped, so the tick count drifts from the number of actual flips. Because the toggle sits inside the isShown() check, skipped ticks don't change the state.

Feed action 2 still fires on every flip, now for whichever item is shown. I'm not sure whether reporting should distinguish the first item from the second; that needs a check. A test should drive several ticks and assert the bound items alternate second, first, second. It should also assert that ticks while hidden leave the order unchanged.